ImageDetailModel no longer compiles against the Api.Note interface. It still calls the note-related-topic and paged master-comment endpoints by their old names. Both calls need to reach the same endpoints under the interface's current method names so the image detail screen keeps working.

ImageDetailModel has two calls on the service from RetrofitManager.createServiceDefaultTimeout(Api.Note::class.java). getSearchTag calls getNoteRelatedTopic(remark), and getRecommendCommentListNew calls getNewMasterCommentsPaged(articleId, page). The Api interfaces are being brought back to their other method names. CommentListModel now calls getNewMasterComments(photoId, page), and other repositories switch to names like getSelectPics and getFeedList. So these two call sites no longer resolve. I will point them at getNoteRelatedTopics and getNewMasterComments and keep the arguments and their order as they are.

I won't add the `!!` that CommentListModel gains, because here the result goes straight into executeResponse. Whether that return is nullable probably still needs a look. There is no logic change. Compiling the module is the main check. A test could mock Api.Note and confirm that each method receives remark, and articleId with page, unchanged.